When the card reading comes back without a birthday, the result screen fails: instead of showing the fields that were read, it falls back to the connection-error message. A missing response or missing data has the same effect. A single absent field should not throw away the whole reading. The screen should still show name, ID and the rest, and an unread ID should show its placeholder text.

In `EkycResultFragment`, the QR cross-check for identity cards reads `idCardApiResponse.getData().getBirthDay().split("/")` directly. The comment says a null response or a null birthday throws there, and the outer catch then shows the connection message. So a card read without `birth_day` loses every field. The guard is the document type alone, so a null `idCardApiResponse` or null `getData()` also throws. There is a second problem in the text setter. For `R.id.tv_id`, the plain text is always overwritten with `idHtml`. That happens even when the value is `unknownMessage`, so an unread ID does not show the placeholder.

I will keep the cross-check and not skip it when the birthday is missing. The check gets its null guards for the response and its data. A null birthday leaves `birthDay` empty, and `split` is already null-checked afterwards. The HTML replacement only happens when the ID value is not `unknownMessage`.

The test takes the existing result, removes `birth_day` from the `object` inside `info_result`, and launches `ResultInfoActivity` with that extra. That activity probably hosts the fragment. It then asserts that `tv_name` still reads "NGUYEN VAN A" rather than an error.